The virus scan result screen has gaps. When the result list gets a new set of threats of a different size, it does not redraw to match, because it only reports changes for the existing positions. Right after a scan finishes, tapping the antivirus tile on the main screen should show the result page again with the cool-down extra, not start a fresh scan. The scan page should also close whatever activity hosts it when nothing is found, even outside the antivirus screen. The tests need to cover all three cases.

Today `VirusResultAdapter.setData` clears and refills `virusDataList` and then calls `notifyItemRangeChanged(0, virusDataList.size())`. That only tells the RecyclerView that existing positions changed. When the new list is longer, the extra rows are never reported as inserted. When it is shorter, the surplus rows are never reported as removed. The list keeps its old child count and can go out of step with the data. The simplest fix that is still correct is `notifyDataSetChanged()`. I could compute insert and remove ranges from the old and new sizes, but this adapter replaces the whole list each time and has no stable ids, so a full refresh costs little and avoids off-by-one mistakes.

In the antivirus job test I want to prove this with real layout, not just `itemCount`. After the scan reports one threat, I take that single `VirusBean`, hand the adapter a list holding it twice, and then measure and lay out the RecyclerView. The child count should then be 2. With the old notification, the count would probably stay at 1.

The second gap is the cool-down. After a finished scan, `FunctionLauncher` should probably route the antivirus tile to `StoResultAct` while `CoolDownTimeManger` says the cool-down is still running. That likely needs a result bean list built in that branch, and I still need to look at how the other functions do it. To test it I have to tap the tile without starting the activity it opens. So I'm splitting the current `startFromTile` into `tapTile`, which finds the tile whose text matches `virus_scan_title`, clicks it, and returns the next started intent. `startFromTile` then becomes a thin wrapper that builds `StoAntiVirusActivity` from that intent. At the end of the full scan-and-clean flow, a second `tapTile()` should name `StoResultAct` as its component and carry `extra_from_cool_time` set to true. This only holds if the cool-down is recorded when the flow finishes, and this test is where I pin that down.

The third case is `StoScanVirusFragment` hosted outside `StoAntiVirusActivity`. If the fragment casts its activity to that type, or only finishes through a host-specific callback, a plain `FragmentActivity` host would either crash or hang after a scan that finds nothing. I'll add the fragment to `android.R.id.content` of a bare `FragmentActivity` and wait until the host is finishing. The fragment's exit path still needs a look to make sure it calls `finish()` on whatever activity it has. A matching test is going in for `CleanUpFragment` on the junk clean side.

Edge cases: the duplicated-bean list reuses one object, which is fine because the adapter only binds values. The layout size I pick must be large enough for both rows to be laid out as children, or the count check would fail for reasons that have nothing to do with the notification.